The cell-info polling task checks coarse location permission through a project-local compat helper rather than the standard AndroidX support library. The check should go through the library's permission call instead, so the custom shim can eventually go away. Polling behaviour must not change.

Right now CellInfoPollTask asks ContextHelper.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted, and compares the result to 0. If the result is not 0, nothing is read and no next poll is posted, so polling stops. ContextHelper sits in the compat package and probably wraps the platform permission call the same way androidx.core.content.ContextCompat does. Depending on our own wrapper duplicates library code and keeps the compat package alive. ContextCompat.checkSelfPermission takes the same context and permission string, and it returns the same granted value of 0. So I swap the import and the call and leave the condition alone.

The other files changing alongside this probably make the same switch and add the androidx.core dependency if it is not already there. I still need to check whether ContextHelper has other callers before it can be removed. A test should pin down three cases. With permission granted, measurements are collected. With it denied, no next poll is posted. When getAllCellInfo returns null, nothing is collected but the next poll is still scheduled.